When a map download from the server is cut off partway, the partial file stays in the download location. On the next attempt the app probably treats that fragment as a finished download and installs it instead of fetching the map again. A cut download should never end up installed, and it should not leave the device or the UI stuck: any wake lock must be released and the progress dialog dismissed. A retry should fetch and install the full map.

Today DownloadFromNet's catch block only calls e.toString() and throws the result away. Whatever reached mLocation+mFileName before the failure stays on disk. On the next run, the tempFile.exists() check takes that file as a complete earlier download, calls Utills.MoveFiles and returns "success" without looking at what MoveFiles returned. The fix is to log the error and delete the partial file in the catch whenever output was opened, and to return "success" for an existing file only when the move succeeds. I could try to judge completeness in the existence check by comparing sizes, but a chunked response gives no length to compare with. Deleting on failure keeps the rule simple: a file that exists is complete. DownloadFromAssets gets a similar cleanup, closing its streams on error and showing the error toast when the copy does not return "done".

The test has to produce a real mid-stream cut. The handler sends headers with length 0, which means chunked, writes 4 bytes, flushes and throws. That probably aborts the exchange without a terminating chunk, so the client's read fails. The flag is volatile because the handler runs on the server's thread. The test should pin down that after the cut the latest wake lock is no longer held and the dialog is not showing. It should then check that a second attempt with cut cleared installs exactly SERVED, not the 4-byte fragment. The existing test that expects zero requests when an earlier file is present must keep passing.